The row popup click handler, along with the edit and delete popup handlers, is hard to read. Its locals have generic names like `inflate`, `popupWindow` and `popupWindow2`. Each listener is stored in a throwaway variable that is used once. Anyone maintaining the list screen has to trace these names to see what is the existing popup and what is the new one. I want these handlers to read clearly while behaving exactly as they do now: toggle on repeated taps, same sizes, same anchoring, same listeners bound to the same row position.

In `PopupOpenListener.onClick`, I read the fragment's current `popupWindow`. If it is non-null and showing, I dismiss it and return, so a second tap closes the popup instead of stacking another one. Otherwise I inflate a `FrameTextBinding` and build a non-focusable wrap-content `PopupWindow` from its root. I store it on the fragment and make it outside-touchable. Then I attach an `EntryDialogListener` to `second` and an `EntryPopupListener` to `first`, both carrying the layout position captured at the start of the click. Finally I set the content view and show it as a drop-down under the clicked view. Nothing here is broken. The trouble is naming: `popupWindow` for the old popup and `popupWindow2` for the new one, `inflate` for a binding, and single-use listener locals that add noise.

I'll rename these to `current`, `popup` and `binding`, and pass the listeners inline. I'm keeping this purely cosmetic. I will not restructure how the fragment's field is read back, for example by calling `popup.setContentView` instead of `mainFragment.popupWindow.setContentView`. The two refer to the same object right after assignment, but changing that goes beyond renaming, and I'd rather the change stay obviously behaviour-preserving. The dismiss branch also still goes through `mainFragment.popupWindow`, which is the same reference as `current`.

The same cleanup applies to `EntryDialogListener` and `EntryPopupListener`, which use the same `inflate` and single-use locals. The ViewModel's `loadEntries` chain can be collapsed the same way, and its `Scheduler` import dropped. A test should pin down three things: a tap while the popup is showing only dismisses it; a fresh tap stores a new popup on the fragment; and both child listeners receive the captured position.